The supplier goods fragment does not build. It gets its context through a method named c(), overrides something named m(), and uses RequestParams without importing it. None of these resolve against the support Fragment it extends, so the goods list, item taps into the goods detail screen, the loading dialog and the recommended-goods request are all unusable. The fragment should compile and hook into the real Fragment lifecycle. Its teardown logic, which stops scroll-triggered paging once the view goes away, must actually run when the view is destroyed. The neighbouring order-list and supplier-search fragments have the same problems.

Right now SupplierGoodsFragment asks for a Context through c() in every place that needs one. That covers the intent to GoodsDetailActivity in the grid's onItemClick, both LoadingDialog constructions, the JsonPostClient for ApiUrls.providerRecommendUrl, the GoodListAdapter3 built on a successful first page, and the Toasts in the success and failure callbacks. It also carries an @Override of a method called m() that calls super.m() and then sets hasMore to false. The request code builds a RequestParams with "type" and "p", but the class is never imported, so it probably doesn't resolve either.

What c() and m() are meant to be is unclear from the names alone. From their use, though, c() stands wherever the hosting activity is needed. The comment in m() explains that hasMore is cleared so that no scroll-triggered load starts until a full page arrives again, which is view-teardown behaviour. The Fragment API offers getActivity() and onDestroyView() for exactly these roles. Since the override annotation only compiles against a method the superclass really declares, onDestroyView() is the natural fit. I'll rename the override and replace each c() call, keeping everything inside the method bodies the same.

I could instead add a local helper named c() that returns getActivity(), which would leave the call sites alone. I'd rather not. It keeps an unclear name alive, and it does nothing for the m() override, which has to become a real lifecycle method anyway or the hasMore reset never runs. Using the framework names directly is clearer and matches what the sibling fragments need. OrderListFragment2 has d(), i() and j() standing in for onCreate, onStart and onResume. SupplierSearchFragment calls c() for its context and for getResources() when building the sort-arrow drawables. Both need the same treatment and the same RequestParams import. There may be more of these elsewhere that still need a look.

Some behaviour needs care. Moving the hasMore reset into onDestroyView means it now runs every time the view is torn down, for example on a ViewPager page going offscreen, and not only on some unclear path. That is what the comment says it intends. The loading-dialog branch depends on loadingHelper surviving view recreation: the first call constructs it, and later calls only show() it. That logic is unchanged, but it now runs with the activity as its context. The async callbacks call getActivity() when the response arrives, so how that behaves after detach is worth keeping in mind.

A test should first confirm that the fragment compiles and attaches to a host activity. Tapping a grid item should start GoodsDetailActivity with "gid" and "n_status" extras taken from that position. After the view is destroyed and recreated, hasMore should be false, and scrolling should not trigger a load until a new full page sets it again. The first successful response should clear goodsList and install a fresh adapter, and a failed one should dismiss the loading dialog and show the error as a toast.